Push notifications show without the intended large app logo. Incoming messages should display the app's second notification logo as the large icon next to the text, so that notifications look branded and recognisable in the shade.

In the FirebaseMessaging service, the notification builder sets the small icon and then builds the large icon with BitmapFactory.decodeResource. It passes Resources.getSystem() along with R.drawable.ic_logo_notif_2. The system Resources object only knows framework resources, not the app's generated ids, so this lookup cannot find the app's drawable. In that case, the decode returns null and no large icon appears. The fix is to use the service's own resources, which a Service has as a Context. With that, the Resources import goes away.

I could use applicationContext.resources instead, but the service's resources are the same and shorter. One edge case still needs a look: if ic_logo_notif_2 is a vector drawable, decodeResource returns null even with the right Resources, so it has to be a bitmap asset. A test should check that the built notification carries a non-null large icon.